The AppPaths interface exposes every app folder and file through Java-style getX() functions. That makes Kotlin callers write PlatformPaths.getCacheDir() and similar everywhere. It should offer them as read-only properties instead, so call sites read idiomatically and implementations can compute values lazily or fix them once.

Today AppPaths declares getConfigDir(), getDataDir(), getCacheDir() and the rest, up to getBinDir(), as functions returning File. getGeoAssetsPath() returns a String, and there is an ensureDirectories() operation after them. Callers such as AppLogger go through PlatformPaths.getCacheDir(). I want each getter turned into a val of the same name minus the "get" prefix, with the same types. ensureDirectories() stays a function because it does work rather than report a value. The KDoc notes still fit with small wording.

With properties, an implementation can choose per value. Stable roots like configDir and dataDir can be assigned once, while binDir and geoAssetsPath use custom getters that look at the filesystem on each read. Every implementer, including the macOS one, and every caller needs updating, so I still need to search the project for the old get…() names. A compile-level check that PlatformPaths delegates correctly, plus a test that geoAssetsPath falls back to geoDir when no geo .dat files exist elsewhere, would pin the behaviour.